The loaders in MainActivity carry names that say they only handle PCD files, but they already pick a parser from the file extension and accept other point cloud formats. The names mislead anyone reading or extending the activity into thinking other formats go through a separate path. Rename them to format-neutral names and update every call site: the document picker, the share and view intent handling, and the open-URL dialog. Nothing about how files are loaded should change.

Right now MainActivity has loadPcdFromUri and loadPcdFromUrl. Inside both, the comment says the parser is chosen by file extension. loadPcdFromUri derives the name through getFileName(uri), and loadPcdFromUrl takes the text after the last slash and before any query string. So these are general loaders that happen to carry a PCD-specific name. The callers are the openDocumentLauncher result callback, the ACTION_SEND, ACTION_SEND_MULTIPLE and ACTION_VIEW branches of intent handling, and the positive button of the URL dialog. ACTION_VIEW routes http and https schemes to the URL loader and everything else to the URI loader.

I am renaming them to loadFromUri and loadFromUrl. I am keeping the Uri/Url split rather than merging them into one entry point. The two take different inputs and resolve filenames differently, and the ACTION_VIEW branch already dispatches on scheme. Merging would mean rebuilding that dispatch inside the function, for no gain in this change. The bodies stay as they are. This is purely a naming cleanup, so the scheme check, the first-item-only behavior for ACTION_SEND_MULTIPLE, and the blank-URL guard in the dialog all stay as they are.

Both functions are private, so nothing outside this class can reference them. Every call site is inside MainActivity and has to be updated in the same edit, or it won't compile. I'll still search the project for any leftover string or comment mentioning the old names. No test should change behavior. If there are instrumentation tests around intent handling, they should still pass, confirming that a shared file, a viewed content URI and an http URL each still reach the matching loader.